The banner ad listener in the call log screen overrides callbacks named a(), b(), c() and d(), and the doc comment refers to b(). These names say nothing about when each one fires. That makes it easy to break the rule that the banner becomes visible only after an ad loads. The callbacks and the comment should use meaningful ad lifecycle names.

Right now loadBannerAd in CallLogActivity builds an AdRequest, calls loadAd, and sets an anonymous AdListener. In that listener only b() does anything: it sets mAdView to VISIBLE. a(), c() and d() are empty. The doc comment says visibility changes only in b(); otherwise the banner keeps the visibility from the layout. Nobody reading that can tell that b() is the "ad loaded" event. I'm renaming the overrides to onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, and updating the comment to point at onAdLoaded(). Behaviour stays the same: visibility still flips only on load, and the other callbacks stay empty. The override between the opened and loaded callbacks is left as it is.

The same listener pattern appears in ContactActivity, CountryActivity, DashboardActivity and BaseActivity. I'm renaming those too, including the rewarded-video and Facebook listeners, the review listeners and the AppEventsLogger calls. I'm doing them all at once instead of one screen at a time so the naming stays consistent across the app. A test should check that the banner stays hidden until the loaded callback fires and is shown afterwards.